The A-category scoring screen relies on classes with confusing names. There are a view model called ScoreAAViewModel and helper listeners with a bare "2" suffix, ScoreCategoryListener2 and ScoreHistoryListener2. None of these names say which screen they serve, so readers have to guess. The request is to rename them so they clearly belong to the A-category scoring flow and match ScoreAActivity's naming, with no change in behaviour. Consistent names make the scoring code easier to navigate and maintain.

ScoreAActivity extends BaseActivity parameterised on ScoreAAViewModel. That view model's own comment describes it as the A-category scoring model covering category types, rules and submission. The activity also hands its category dialog a ScoreCategoryListener2 instance. A sibling, ScoreHistoryListener2, also takes a ScoreAActivity. The doubled "AA" and the "2" suffix carry no meaning. They only hint that some other version exists, which misleads anyone reading the code. Both listeners exist only to push dialog results back into ScoreAActivity, so I'm naming them after it: ScoreACategoryListener and ScoreAHistoryListener. The view model becomes ScoreAViewModel. I'm renaming the files along with the classes rather than adding aliases, so no stale name survives.

This file needs only the imports, the BaseActivity type argument, and the setScoreCategoryListener call updated. The listener bodies stay as they are, still setting refreshCount and scoreMode, or lastSelectedIndex and pendingIndex, on the activity. I still need to search the project for every other reference, since the old names would break compilation. That covers wherever the history listener is constructed and any other users of the view model. I also need to check that no other class already has one of the new names. There is no runtime behaviour to test. A clean build and a quick manual check that the category and history dialogs still update the screen are enough.